The relative-time label in the journal list adapter ("N days ago", "hours ago" and so on) is built from hard-coded millisecond literals: 86400000, 3600000, 60000 and 1000. A reader has to work out which unit each number stands for, and a mistyped zero would be easy to miss. These thresholds and divisors should read as named time units. The displayed text and the cutoffs must stay exactly as they are now.

Right now the adapter takes calculateWhenPosted, the elapsed milliseconds, and runs a chain of strict greater-than checks against 86400000, 3600000, 60000 and 1000. It uses the first bucket that matches, divides by the same number to get the count, and appends " days ago", " hours ago", " minutes ago" or " seconds ago". A gap of 1000 ms or less, or a negative one, leaves the text empty. None of that is wrong. The problem is that bare literals hide their meaning and invite typos. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are long values with exactly those magnitudes. Swapping them in keeps the behavior and makes the intent obvious. I could declare private constants in this class instead, but the same literals show up in other classes too: the notifications adapter, the day-bucket math in MyCommunity and GenericUser, and presigned URL expirations. One platform source is better than per-class copies.

I need to import android.text.format.DateUtils. I also need to keep each comparison strict (">") and keep the divisors matched to their thresholds, so the boundary cases stay the same. For example, exactly one day still falls into the hours branch, and 90,000,000 ms still shows "1 days ago". Since the constants are long, the division stays integer long division, as it is now. A test should pin down the boundary values 1000, 1001, 60000, 3600001 and 86400001, plus a negative gap, and check that their output is unchanged.